When a template describes a data source, only its URI is copied into the configured data source. Any other configuration hints the template carries are dropped, so users must re-enter values the template already supplies. Every hinted property that matches a data source property by name should be pre-populated.

Right now prePopulate looks up only the "URI" property on the RPEDataSource. It copies source.getURI() into it, and only when that URI is non-null and non-empty. The template's configuration metadata can hold more hints than the URI, such as other named properties, and all of them are ignored. The fix is to drive pre-population from source.getConfigurationMetadata().getProperties(). For each hint, I look up the property of the same name on ds and set it from PropertyUtils.getPropertyRawValue(hint, ""). This is more general than adding more hard-coded names beside "URI", and the URI still gets set this way as long as it shows up among the metadata hints, which I should confirm.

There are a few edge cases. A source with no configuration metadata must simply return. Hints with no matching property on ds are skipped. A hint with no value is probably set to the "" default rather than skipped, which is a change from the old empty-URI guard. Tests should check that named hints land on their properties, that unknown names are ignored, and that null metadata leaves ds untouched.